SecondRemoteFragment2 does not build. It imports DialogItem from a package that no longer holds it. Its verbose log of the TV's friendly name also passes the result of showDialog() where the log tag belongs. The fragment should compile against the shared remote model and log under its own stable tag.

The fragment imports app.dialogitem.DialogItem, but the remote pages now share one DialogItem in remote.model, and the sibling fragments point there too. The import has to follow. The other fragments moved their nested-enum imports to remote.model along with DialogItem, but nothing else in this file's imports should need touching. The class holds no DialogItem fields or calls in the lines I see, but I still want to check for any use of the nested ButtonState, ButtonSlot or RemoteType types.

The friendly-name check calls Logger.logVerbose(showDialog(), ...). That hands the logger an unrelated value as its tag and may even fire a dialog just to get one. I'll add a private static final TAG named after the class and log with it. The special-TV matching on "ES500" and "LF1", and the null guards on informationData and its friendly name, stay as they are. A test should confirm that the fragment compiles and that logging the device name no longer calls showDialog().